The ShopinPresenter request methods are noisier than they need to be. Each call to the model wraps `mModel` in an explicit cast to `ShopinContract.Model`, even though the presenter already declares that model type. Two methods also name their page-number parameter `pagte`, a typo that makes the signatures harder to read and search. Please tidy these up so the request code reads plainly and the parameter names say what they mean. Behaviour must not change: the same model calls go out with the same arguments, lifecycle binding and error handling.

Every request method in the presenter follows the same pattern. `initData`, `responseData1`, `responseData2`, `responseDataDefault` and `cateTuiJianAlbumList` each call a model method, compose `RxLifecycleUtils.bindToLifecycle(mRootView)`, and subscribe with an `ErrorHandleSubscriber` that carries `pageType`. Each of them reaches the model through `((ShopinContract.Model) mModel)`. The class extends `BasePresenter<ShopinContract.Model, ShopinC…>`, so `mModel` is probably already typed as `ShopinContract.Model` through the generic parameter, and the cast does nothing.

I want to confirm that in `BasePresenter` before I drop the casts. If the field there is declared as the type parameter `M`, the cast is redundant and removing it compiles to the same calls. If it is declared as some raw base model interface, the methods `getHomeTitle`, `getTagIconBanner`, `getCateCustomList` and `getCateAlbumList` would not resolve without the cast. I expect the former, since the presenter parameterises its base, but I will check before relying on it.

The other fix is the `pagte` parameter in `responseDataDefault` and `cateTuiJianAlbumList`. I rename it to `page` in both signatures and in the `getCateAlbumList` call each one forwards it to. Java parameter names are not part of the call contract, so callers need no change. I still want to make sure no local variable or field named `page` already exists in those method bodies that the rename would shadow or collide with. In `cateTuiJianAlbumList`, the `mAppGenerationId` parameter already shadows a field of the same name. I leave that alone, because changing it would alter which value is passed.

I considered going further, for example pulling the shared compose and subscribe boilerplate into a helper. The subscribers differ in their response types and in how they set the `isResponse1`, `isResponse2` and `isResponseDefault` flags, which `loadSchoolBody` waits on. Folding them together risks changing when those flags are cleared and set, so I keep this to a cast and naming cleanup. I also leave the flag-clearing before the requests in `responseData1`, `responseData2` and `responseDataDefault` exactly where it is.

Nothing else needs to change as a result. Verification is mainly a clean compile. Beyond that, an existing or simple presenter test with a mocked `ShopinContract.Model` should confirm that `responseDataDefault` and `cateTuiJianAlbumList` still pass the page number through to `getCateAlbumList` unchanged. It should also confirm that the response flags behave as before.